The list screens, including the training subject list and the delivery fragments, drive their BaseQuickAdapter through one-letter calls like a, b, g, h and p, plus an anonymous listener type d. No one can tell what a line does without tracing overloads. The calls should read as what they do: add a header, load more, set or append data, end paging, expand all.

In initRecyclerView, TrainActivity adds a header with b(view) and registers a load-more callback through a(d) whose only method is a(). In the result handler it calls a(List) on refresh and a((Collection) data) otherwise. Then it calls a(refresh) when lastPage is false and g() when it is true, and finishes with p(). Because a has several overloads, the code leans on casts and comments like "picks the other overload of a". I am replacing each call with its descriptive counterpart, one for one: addHeaderView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, addData, loadMoreEnd, loadMoreComplete and expandAll. That way the behaviour does not move. The adapter library and the other fragments using it, the delivery wait-pick, sending and new lists, have to switch in the same step or nothing compiles.

The Collection casts still compile, though they no longer decide anything now that the names differ. The overload comment here is now stale and needs a look. Since the new names make the lastPage branch readable, that condition is worth a separate look too. A test should show that the header appears, that the first page replaces data, that later pages append, that load-more keeps firing, and that failure still reaches loadMoreFail in the fragments.